The hand-written view binding code in CurrentActivity looks up each child view through an unclear helper, `l_2.v0`, which lives in an `androidx.appcompat.widget` package. Other activities, including HealthActivity, CityListManagerActivity and MainActivity, use the same helper. A reader cannot tell what the call does without chasing it down, and the binding code depends on an odd internal-looking class in a library package. The lookups should go through the standard, documented AndroidX view-binding child lookup. The binding should behave exactly as it does now, and the code should be readable and consistent across the activities.

Today the binding method in CurrentActivity is a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch and calls `l_2.v0(view, R.id.…)`. It casts the result where a typed reference is needed and passes the required views into the `CurrentWeatherBinding` constructor. If any lookup comes back null, the exception after the nesting names the first missing view through `id`. Some lookups, such as `health_more_iv`, `layout_banner` and `nested_scroll_view`, are only checked for presence and never kept. The title view is handed to `ToolbarBinding.bind` rather than cast.

The problem is purely that `l_2.v0` is opaque. From the call sites it is used as "find this child by id under the root, or null", which is what `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` does. Swapping the call keeps the control flow untouched. The same id order, the same casts, the same presence-only checks and the same error naming all carry over. I only need to change the import and each call expression. I'd like to avoid replacing it with `view.findViewById` directly. `findChildViewById` is what generated view binding uses, so it matches the surrounding style. I also don't want to restructure the nested ifs into something flatter. That would risk changing which id the exception reports, and it isn't what's being asked.

One thing I should confirm is that `l_2.v0` really does the same thing as `findChildViewById` for every call here. That covers a root that is not a ViewGroup, and an id that resolves to the root itself. If `v0` searched differently, for example including the root or recursing differently, behaviour could shift subtly. I'll check its body before relying on the equivalence. The `androidx.viewbinding` artifact also has to be on the module's classpath. The project probably already pulls it in through the binding classes, but the build file still needs a look.

This isn't isolated. HealthActivity, CityListManagerActivity and MainActivity use the same helper for lookups, and MainActivity also calls `l_2.f1` for what reads as a debug log of `event.toString()` under the tag "Displayed". Those are being moved to `findChildViewById` and `Log.d` alongside, with `android.util.Log` imported where needed. Once all callers are gone, the `l_2` import should disappear everywhere. Any remaining references elsewhere in the project still need a search.

For testing, an instrumented or Robolectric test should inflate the current-weather layout and bind it. It should assert that each field of `CurrentWeatherBinding` is non-null and of the expected type. A second case should bind a layout missing one required view, such as `rv_list`, and check that the thrown exception names that id and not a later one.